The header page's f:loadBundle tag gets its basename "com.ibm.director.im.console.nl.ImgSrvPortletResource" as a plain string literal. Tag setters in the sibling compiled pages are moving to wrapped expression values, and this page should hand over the basename in that same form.

Right now the _Header page builds a com.sun.faces.taglib.jsf_core.LoadBundleTag, sets its page context and a null parent, passes the basename as a raw String, and sets var to "MRIConsoleImage". The related header pages and the relocate wizard page are being switched so that tag attributes other than var, id and the value-change listener go through an expression(...) wrapper, and the value-change listener goes through listener(...). This LoadBundleTag setBasename call is probably expected to take the wrapped value too, so a bare literal here would no longer line up with how the tag is fed elsewhere.

The fix is to wrap the basename literal in expression(...), the same way the other pages do it. I leave setVar as a plain string because the other pages do the same. Where expression comes from, whether the base class or a helper, still needs a look so this file keeps compiling. A test should check that the bundle still resolves under MRIConsoleImage and that the page's doEndTag handling does not change.